The call diagnostics screen's view model cannot be created through Hilt's view-model lookup: it is built by constructor injection, but Hilt does not know it as a view model. The screen should get a working instance with its CallLog supplied, like other screens.

CallDiagnosticsViewModel already has an @Inject constructor taking CallLog, but the class lacks Hilt's view-model marker. Without it, Hilt generates no binding in its view-model map, so obtaining it through Hilt's factory probably fails at runtime instead of compile time. The same gap seems to run across many view models in the app, such as RootViewModel, EventsViewModel and the contacts and calls models, so I am fixing them together rather than one screen at a time. The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. I am not writing a hand-rolled ViewModelProvider.Factory, because the constructor is already injectable and a custom factory would duplicate wiring that Dagger generates.

This class is internal, and so is ContactsMatchViewModel. I still need to confirm that Hilt's generated code compiles against internal classes in this module setup. LinkScanViewModel takes a suspend lambda and has no @Inject constructor, so it needs a separate look before Hilt can build it. A test should check that opening the diagnostics screen yields a view model backed by the injected CallLog and that it shows the log's path.